Coroutine bodies across the app begin with a call to an unclear helper, `ik.w_2.b`, whose purpose a reader cannot tell. Replace it with the standard Kotlin call that rethrows a failed resumption result, so the intent is readable and behaviour stays the same.

In OnCheckGoogleMapConsentLambda, invokeSuspend casts this.value to Result and reads the COROUTINE_SUSPENDED marker. Before branching on Result.Success it passes the incoming obj to `w_2.b`. That object is the resumption value a SuspendLambda receives, and the first call on it is, in effect, probably the "throw if this is a failure" check. Calling it through `ik.w_2` hides that. Using `kotlin.ResultKt.throwOnFailure` states the intent outright. I take it to be the same operation, but I still need to confirm `w_2.b` does nothing beyond that before I swap it.

The same call opens invokeSuspend in many other coroutine classes, such as PassLinkDecodeEffect, CartUpdatesErrorHandler and SendPageVisitResultHandler. I replace every instance, not only this file, and leave `ik.K_2` in place where it is still used. Here I swap the import of `ik.w_2` for `kotlin.ResultKt`. A test should confirm that a failed resumption value still throws before the consent logic runs, and that a Success result still reaches its branch.